The car search screen has three problems. When the query text is shortened while the user types, the cursor jumps to the wrong spot. When results are refreshed or a next page loads, the scroll this causes reverts the query and closes the keyboard, as if the user had scrolled. When a load-more request returns no results, the screen wrongly hides the list as if the search were empty. Editing, paging and loading more should behave naturally.

Today, when the text watcher trims the query to newStr2, it calls setText and only moves the cursor if the old selectionStart lies past the new end. Otherwise the cursor keeps its old index, which no longer lines up after characters were removed before it. I'll shift the old selectionStart back by the number of removed characters (oldText.length minus newStr2.length) and clamp the result with coerceIn to 0..newStr2.length, so it never goes out of range. This assumes the removal happened before or at the cursor, which is probably the usual case when typing. The recycler listener uses onScrolled, and that also fires for scrolls the code itself causes: new data, adapter changes, layout. Each one resets etQuery to keyword and hides the keyboard. Switching to onScrollStateChanged and reacting only to SCROLL_STATE_DRAGGING limits this to a real user drag, which matches the outside-tap behaviour the comment describes.

In the response handler, a non-empty list goes through dealResponse. Any other case falls into the else branch, which hides refreshLayout. That branch is right for an empty first page, but for an empty load-more page it wrongly clears the screen. Adding an `else if (!isRefresh)` branch that also calls dealResponse lets the pager finish loading normally. Tests should check three things. Deleting in the middle of the query keeps the cursor at the edit point. A programmatic scroll leaves the query and keyboard alone. An empty later page keeps refreshLayout visible.